The fields of the belong-query screen binding have unclear names: mustBackAny, etPhone and mustQueryAny. They should have names that say what each view is. The old names must keep working, because existing callers still use them and would break if the names went away.

Right now ActivityBelongQueryBinding has three final fields, mustBackAny, etPhone and mustQueryAny. The constructor fills them from its ImageView, EditText and ShapeTextView parameters. The names are hard to read, and "must…Any" says nothing about what the view does. I want backIcon, phoneInput and queryButton to be the main names. Renaming outright would break every caller that reads the old fields, and I have not checked all of them yet. So I keep mustBackAny, etPhone and mustQueryAny as final second names and assign each one from its new field, which means both names point at the same view instance. The sibling bindings feedback, query and tool get the same treatment, while flow conversion, balance setting and privacy dialog keep their old names as the main fields and gain new second names.

The constructor signature and parameter order stay as they are, so the subclass that passes views by position does not change. A test should build the binding and check that backIcon and mustBackAny, phoneInput and etPhone, and queryButton and mustQueryAny are each the identical instance.